Photo upload errors are not reported reliably to the page. When the server answers with a failure, the message is pasted into the `TEST.imgUpError` call without quotes, so the JavaScript breaks on any message with spaces. When the upload fails outright, for example because no server is reachable, the page is never told at all. Both cases should reach the page as a proper quoted string.

Today the upload callback logs `e.getMessage()` in `onError` and does nothing else. The page waits forever. Worse, `e` is nullable there, so a response-only error would throw inside the logging. The failure path that does reach the page builds `javascript:TEST.imgUpError(index,message)` with the raw text, and "too big" becomes invalid script. I'll make `onError` take the exception message or fall back to the HTTP status code. It will post a message with `what = 8` carrying `message` and `index` to `mainHandler`, reusing the route that already produces `imgUpError` rather than calling `webView` from the network thread. The handler side still needs a look to confirm it quotes the text, and the empty-data path should be quoted too.

The tests pin the quoted form for a server "Fail" answer and for the empty-data case. For the network case I start a MockWebServer, take its URL and shut it down, then call `solveInput`, pick the photo item, and expect `TEST.imgUpError(5,"` as a prefix. The exact exception text varies, so I check only the prefix.